Two photo filters give wrong colours. The colour filter wraps around instead of topping out when a multiplied channel goes past 255. The saturation filter ORs the new colour into the old pixel, so lost colour never goes away. Both should produce the expected, clamped result.

In the colour filter, each channel is the pixel's channel times red, green or blue, cast to int and passed to Color.argb. Nothing caps the product. Color.argb packs the value into an 8-bit field, so an overflow spills into the neighbouring channel or wraps. Brightness, contrast and sepia already clamp at 0 and 255, and this filter should too. Wrapping each product in Math.min with 255 is enough here. The multipliers are probably never negative, but that still needs a look. The saturation loop builds the adjusted colour with HSVToColor and then ORs it into pixels[index]. The old bits stay set, so saturating cyan (100,200,200) still leaves red present. The fix is to assign the colour directly instead of ORing it.

The tests should pin down two cases. Saturation of (100,200,200) at level 3 should give (0,200,200). ColorFilter of (10,100,200) with multipliers 0, 0, 200 should give (0,0,255). The existing clamp test can be renamed to cover the colour filter as well.